The scale bar's label formatting method has an awkward name, `format2`, and its parameter `stepDistanceM` suggests meters even though the value is in feet or miles for the imperial units. This misleads anyone reading or calling it. Rename the method and its parameter so the names reflect what they actually do. Scale bar labels must keep the same text and behaviour.

The inner scale class in ScaleBarOverlay has a method `format2(Context, int stepDistanceM)`. It builds a FormattedValue. For unit 1 it uses FOOT and for unit 2 it uses MILE, both run through `getDistanceFormat()`. Any other unit goes through `UnitFormatter.INSTANCE.formatDistanceWithPrecision`. It then returns the display text. The doc comment already warns that the parameter is not necessarily meters, so the "M" suffix contradicts it. The "2" suffix is unclear and says nothing about what the method does. I'll rename the method to `format` and the parameter to `stepDistance`, and update the comment to match. I'm keeping the behaviour exactly as it is. The only call site I know of is in the bar recomputation, where `labelText` is assigned from `scale.format2(context, barMeters)`, so that call changes to `format`.

Calling it `format` is fine because it takes a Context and an int, which is a distinct signature. I'd still check that the inner class doesn't extend anything with a conflicting `format` overload, and search the project for other callers of `format2`. The method is public, so an external caller would break. The caller's variable is still `barMeters`, even though it holds feet or miles for imperial units. I'm leaving that out of scope for this rename. Behaviour doesn't change, so existing checks on the label text for the metric, feet and miles cases should pass unchanged. A simple test could pin the returned string for each unit value.